Page-visit tracking in the driver screens is scattered across several differently named helpers in different packages. These include PageTraceUtils, LogUtils and assorted PageTracker classes. Screens like CarPriceActivity should all log page entry through one shared tracker, so the tracking stays consistent and easy to maintain.

CarPriceActivity currently imports PageTraceUtils from app.driver.core.common.util and calls its trackPage with the page name and the activity in initIntentAndView. Sibling screens do the same thing through other helpers. StockCarDetailsActivity uses LogUtils.d, DistributorActivity uses LogUtils.log, and the fragment base class and StockCarActivity each use their own PageTracker. Consolidating means one class in app.util exposes all of those entry points and delegates the page-entry ones to a single register method, which writes an "enter" log line. That lets each caller keep its method name. Here the import and the class name at the call change, so the call becomes PageTracker.trackPage("CarPriceActivity", this) and the page name argument stays the same.

I keep the per-caller method names instead of rewriting every screen to one method, because that keeps each edit to a one-line swap. The other callers also have to move. CarListActivity additionally switches from DisplayUtils to ScreenUtils. Once nothing references the old helper packages, they probably need a check for whether they can go. A test should check that trackPage logs an enter entry carrying the page name and the activity's simple class name.